The generated view binding classes, such as the urgent care fragment binding and the ID card bindings, find every child view through `ViewBindings.a(id, rootView)`. The name is unclear, and the id comes before the root view. Anyone reading or debugging `bind` cannot tell what the lookup does without tracing into the helper. Every lookup should go through the binding library's descriptively named child lookup, with the root view passed first. Lookup behaviour, check order, casts and missing-id reporting must stay exactly as they are.

Right now `bind` in this binding walks a fixed sequence of ids inside the labeled `missingId` block. It starts with `banner`, `bannerOrange`, `cvYourLocation` and `cvYourPlan`, then continues through `find_uc_Button`, `ivArrow`, the text views, `tvBannerMessage`, `uc_BannerIcon` and `uc_CloseBanner`. For each id it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type and breaks out on null. That way the last assigned `id` is the one reported as missing. `mainLayout` is different: it is the root cast to `ConstraintLayout`, with no lookup at all.

The problem is only readability and consistency. The name `a` says nothing. The argument order (id, then root) is the reverse of the usual "search this view for that id" shape. A reader cannot tell whether the call searches the root, its children, or something else. The binding library has a descriptively named `findChildViewById(rootView, id)`, and generated bindings usually use it. I want every lookup here to go through it so the code reads the same way everywhere.

I am deliberately not replacing the helper with a direct `rootView.findViewById(id)`. That would be shorter, but the helper probably restricts the search to descendants of the root, and a plain `findViewById` also matches the root itself. Swapping one for the other could quietly change which view an id resolves to. So before relying on this I still need to confirm that `findChildViewById` has the same semantics as `a`, and that the ViewBinding dependency in this project exposes it. The safest swap is a rename with the arguments reordered, nothing else.

Several things must stay untouched. The check order is what decides which missing id is reported, and the comment at the top of the block says so. The casts stay the same, so the comments about `AppCompatButton` for `find_uc_Button` and `ImageButton` for the two banner icons remain true. A view with the right id but the wrong class still throws ClassCastException rather than being reported as missing. Because `id` is an int and `rootView` is a View, getting the argument order wrong would not compile. That makes the reordering low-risk, but I will still read each call site once.

This is not limited to one file. `FragmentViewIdCardCommonBinding`, `FragmentViewIdCardHnjhBinding` and `FragmentViewIdCardDsnpBinding` follow the same pattern with the same helper. That covers banners, `btnEnlargeIDCard`, `btnFlipIDCard`, `buttonTPOC`, `card_view_back`, `card_view_front`, the wallet banner and the close buttons. Other binding classes probably do too. I should search the project for any remaining `ViewBindings.a(` calls so that no class is left on the old form, and check that nothing else depends on that helper.

A test should inflate the urgent care layout and confirm that `bind` returns a binding in which every field is non-null and each field is the view carrying the matching id. A second case should use a layout missing one of the ids. It should check that the missing-view exception names the first missing id in the existing order, for example `banner` when that is absent. A third case should put a plain Button under `find_uc_Button` and check that a ClassCastException is still raised, so the type expectations documented in the comments are pinned down. The same checks, run against one of the ID card bindings, would confirm that the other classes behave as before.